The album grid, list rows and their menus all read static album lists, so each time an adapter is built it replaces the list every other screen indexes into. Taps, long-press deletes and overflow menus can then open or act on the wrong album. Each screen should use its own album data.

Right now AlbumCoverViewHolder looks up the tapped album in the static AlbumGridAdapter.items list, both in onClick and in the long-press delete path. The AlbumGridAdapter constructor assigns that static field. A second grid, for example another SongsUnderTest opened from a cover tap, therefore silently swaps the list that the first screen's holders index. Yet the delete data already goes through ((SongsUnderTest) activity).albumAdapter, so the lookup and the removal can point at different lists.

I'll make items an instance field and read it through the same albumAdapter that deletion uses, keeping the -1 position guards as they are. The cast assumes the holder's activity is always a SongsUnderTest, which the delete path already relies on. The list-side holders and listeners (AlbumViewHolder2, AlbumGridViewHolder, the overflow listeners) get the same move to their holder's adapter.albums. The AlbumViewHolder2 click also needs the -1 guard. A test should build two adapters with different lists and check that tapping or deleting in the first one resolves that adapter's album.